Robolectric tests that share one JVM leak state into each other. Singletons such as the TTS helper, app settings, condition and order-list font, along with registered call-state listeners, carry over from earlier tests. Code that binds to LocationService also finds no service to bind to. New end-to-end tests need to start from an app that looks like a newly launched process, with services that can actually be bound.

The test helper currently just hands back the Robolectric application from RuntimeEnvironment. Several app classes keep a static `instance`: TTS_Helper, AppSetting, Condition and OrderListFont. App also keeps a static `callStateListeners` collection. Once one test creates or registers something, the next test in the same JVM inherits it. That means stale settings, a TTS helper tied to an old context, and call listeners pointing at services that no longer exist. A call-state test would then see effects from dead listeners. I reset each `instance` field by reflection, since the classes give no reset method and I'd rather not add test-only API to production code. If a field is missing I rethrow as AssertionError so the failure is loud. After that I clear the listeners and reassign `app.setting` and `app.cond` from the fresh singletons, because App keeps its own references to them.

Robolectric does not connect bindService to a real service unless it is told which binder to return. So I add a generic helper that builds the service, calls onBind, and registers that binder for the intent, much as BIND_AUTO_CREATE would. The fresh app registers LocationService this way. Tests should confirm that a ring hides the window and mutes speech and TRS, and that idle restores them.